The test for the play icon on an unbought course whose first section is not a trial edits the shared fake backend's course c1 chapter list in place, then puts the value back afterwards. That couples it to data other tests read and to c1's particular layout. I want this scenario covered by course data of its own, so the test stays isolated and easy to read.

Right now the test pulls the "saas-system/endpoint/course-info/chapter-list?course_id=c1" entry from BackendServer.start(). It flips the first section's try_status to 0 and restores it to 1 in a finally block. That is shared mutable state. The fixture c1 is probably used by other tests in this class and elsewhere. If anything runs in between, or the original value is ever not 1, the restore quietly corrupts the fixture. The expectation also hinges on c1's whole structure: 1.2, 2.1 and 2.3 not being trials and 2.2 being a live preview, just to land on s24. I could deep-copy the entry or reset the server per test. The cleaner route is a dedicated course, c3, whose chapter list already starts with non-trial sections. Then nothing is mutated, and the scenario is visible in the fixture itself.

The fake backend therefore needs a c3 course. It needs whatever endpoints CourseDetailsActivity loads for it, probably course info plus chapter list, and the course must be unbought. Sections 1.1 and 1.2 must be non-trials. Section 1.3, titled "1.3 构建工具" with id c3s13, must be the first trial. I should check that adding c3 doesn't disturb tests that count or list courses. The test then opens c3, taps "课程目录", waits for "1.3 构建工具", clicks img_pause, and asserts that the started activity's "id2" extra is "c3s13". The JsonObject import goes away.